Several branches of `TaskRunner.run` hold their working values in one-letter locals (`t`, `d`, `a`, `r`, `l`, `q`, `b`, `w`, `n`, `i`) or in temporaries that are used only once. Anyone reading the session-end, Perfetto-timeout, node-pool, replay-reset, audio-session and queue-drain branches has to trace each letter back to see what it holds. I want these locals to have names that say what they are, and the throwaway temporaries to go. Behaviour, locking and ordering must stay exactly the same. This is purely a readability cleanup, so later fixes in these branches are easier to review.

The `when` in `run` is hard to read mainly because of its locals. In branch 2, `t`, `d` and `a` stand for the target, its flag `f` and its hub `e`. In branch 4, `r` is a "did we time out" marker and `l` is just the lock object. In branch 5, `q`, `a` and `b` are the queue, the current node and the pool. In branch 10, `n`, `a` and `b` are the empty id, the replay-id holder and the previous id. In the audio branch, `w` is the session id. I rename these locals after what they hold: `watcher`, `hub`, `timedOut`, `queue`, `node`, `nodePool`, `emptyId`, `replayIdProperty`, `previousId` and `sessionId`. The field names on the targets (`e`, `f`, `g`, `i`, `h`, `c`, `n`) stay as they are. Renaming fields would reach into other classes and their callers, which is far more than a local cleanup.

Where a temporary only forwards a value once, I inline it. This covers `d` in branch 2, `l` and `h` in branch 4, and `i` in the countdown branch. I check that each inlining keeps the same reads.

`synchronized(t.e)` still evaluates `t.e` exactly once, on entry. `t.g?.accept(null)` reads `t.g` once, inside the lock, just as `val h = t.g` did. So the consumer that receives null is still the one that was pending before `t.g` is replaced with `r0_2(t)`.

`t.i?.a(NOT_RECORDED)` still runs outside the lock, and only when `timedOut` was set. So only the caller that actually swapped `g` sends the notification.

In branch 2, `hub.endSession()` still depends only on `watcher.f`. The replay controller and the continuous profiler are still told unconditionally.

One inlining slightly changes where work happens. In the countdown branch, `IllegalStateException()` is now constructed inside `synchronized(t.lock)` instead of just before it. Only the stack trace's capture point moves, and only by a line. The field is still assigned under the same lock, and only in the `n < 0` case, so I accept that. I don't inline `n` there, because `remaining` is compared twice. Reading it once keeps both checks looking at the same value, which probably matters if another thread decrements it.

In branch 10, `replayIdProperty.b.getAndSet(emptyId)` remains the single atomic swap. The follow-up `a_2` task is still built only when `previousId != emptyId`, and it still goes either to the executor or inline depending on `strategy.a.threadChecker.c()`. Branch 5 still unlinks the head, pushes it onto the front of the pool's list, and then clears `last`, `size` and `position`. Branch 20 just renames `t` to `queue`. It still returns while `current` is set, and it still removes the head only after it has run.

I leave the other branches alone. No other file should need to change, since only locals inside `run` are renamed.

Since this is meant to be behaviour-neutral, tests should pin the existing contracts rather than anything new.

For branch 4, when `g` is non-null, the warning is logged once, the old consumer gets null, `g` is replaced, and `i` gets `NOT_RECORDED`. When `g` is null, none of that happens. Two concurrent runs should produce only one report.

For branch 5, after a run the queue is empty with size and position zero. Its nodes also end up at the front of the pool in reverse order.

For branch 2, `endSession` is called only when the flag is set, but the other two calls always happen.

For branch 10, no follow-up is created when the id was already `EMPTY_ID`.

For the audio branch, an `AudioManager.ERROR` result is stored as 0.